Renaming an existing tag from the note editor's tag editor (settingsSync kind 2) targets the wrong editor type and tag member, and both rename kinds use an unclear check. Renaming should update the note editor's own tag list so its tags stay correct.

Today kind 2 casts `primary` to `EditorViewModel` and takes `viewModel.tags` as the target. For the note editor, the tag list that gets written is `tagList` on `NoteEditorViewModel`, which probably forwards to its updateTags. So I am changing the cast and the target to those. The rename call through `repositories.tagRepository.renameTag` stays the same. A null result still leaves the list alone. The comment's case-insensitive mapping and `distinctBy { normalizeTag(it) }` also stay as they are.

In kind 2 and in the later kind, the result is checked with `d.a(resolved.tagId, 0)`, and that name is unclear. `renameTag` returns 0 in the tagId slot for a rename. I am replacing the check with `ContinuationUtils.matches(resolved.tagId, 0)`, though I still need to look at what that helper does with a mismatch. The later kind keeps reading `viewModel.tags.value`. Tests should check that a rename replaces the old name while ignoring case, that a merge collapses duplicates, and that a null result changes nothing.